The legacy billing manager builds each payment entry by calling the Kotlin collections facade class directly and importing it from Kotlin source. That is not idiomatic Kotlin and reads oddly. It should use the normal extension call on the purchase's SKU list, with the same behavior.

Right now LegacyBillingManagerImpl imports kotlin.collections.CollectionsKt and calls CollectionsKt.first(purchase.skus) to get the first SKU for the ValidatePurchasesRequest.Payment it builds. That is the JVM facade class for the collections extensions. Calling it by name from Kotlin is awkward and may not even resolve cleanly on the Kotlin side. The fix is to call purchase.skus.first() and drop the import. It compiles to the same first() extension, so behavior stays the same, including throwing NoSuchElementException when the SKU list is empty. I am keeping that throwing behavior on purpose. Switching to firstOrNull would change what gets sent in the request, and that is a separate decision.

The other Payment arguments come from calls with unclear names: a(), c(), d(), e(). I am leaving them as they are, along with the literal 0. I still need to check whether other files call the facade the same way. A test should check that the payment built from a purchase carries its first SKU.